The message window still relies on an older asset loader for its fallback frame. It also checks a tap flag that other scenes no longer use. So the built-in talking frame and taps on text handlers can drift from the rest of the UI. Bitmap loading and touch-release input should go through the same shared utilities as the other scenes.

Today MessageWindow loads the UI image with BitmapUtils.loadBitmap. When that returns null, it falls back to "system/talking_back.png" through meltera.game.AssetLoader, so one class mixes two loaders. The other scenes are moving everything onto engine.asset.BitmapUtils. This file only needs its fallback call switched to BitmapUtils.loadBitmap and the AssetLoader import dropped. The BitmapUtils import itself probably needs a look, since other files change their import to engine.asset.
For input, the click-handler block tests InputState.clicked and then clears it to consume the tap. The other scenes now use InputState.touchEnded for the end of a touch. I change both the test and the reset, so the tap is still consumed and cannot reach other lines. redrawPending stepping is unchanged. A test should check that a touch release on textImage steps clickHandler once and clears touchEnded, and that a missing UI image falls back to the built-in frame.